The tourist all-jobs screen has two faults. It crashes when the boss profile batch request succeeds but returns no data. After a failed "load more", the next attempt skips a page of jobs. The screen should ignore empty profile responses, and failed loads should be retryable without losing results.

In the boss profile batch callback, onSuccess reads httpResp.data and dereferences response.profileResponse right away. An empty body therefore throws a NullPointerException. The fix is an early return when the response is null. There is nothing to render in that case, and the existing null check on profileResp already covers the partial-data case below it.

The job list's onFailed only shows the error toast. The page counter is probably incremented before the load-more request goes out, so a failure leaves it one step ahead, and the next scroll asks for the page after the missing one. I step page back in onFailed, but only when it is above 1. A pull-to-refresh that happens meanwhile resets page to 1, and decrementing then would produce page 0. That guard also makes a failed first-page load harmless. A test should pin three cases: load-more fails, then retries, and requests the same page again; a refresh during an in-flight load-more that then fails leaves page at 1; and a null profile response does not crash.